The sign-up form only checks that visible fields are not empty and that the two passwords are the same. A CPF with wrong check digits, or a password that is too short, goes through to the server. These inputs should be refused on the device with the same messages the app already uses for them: a "valid CPF" notice for a bad CPF, and the confirm-password error for a short password. The CPF check applies only when the CPF field is shown. The existing sign-up tests use made-up CPFs, so they need valid ones, plus coverage of both refusals.

Today `SignUpFragment.submit` clears the errors on every layout. It then walks pairs of layouts and inputs (name, e-mail, phone, CPF, city, password) and sets `account_field_required` on any visible one that is empty. After that it compares the password with its confirmation. Nothing looks at what the CPF actually contains or how long the password is. The only thing stopping a bad CPF is whatever the server does later.

The project already has validators, `FormValidator2` and `FormValidator`. Those are what I want the form to rely on, rather than writing new CPF arithmetic inside the fragment. `FormValidator2.validateSignupForm` takes the name, e-mail, password and phone inputs and an optional CPF input. I pass `txtCpfInput` only when `txtCpf` is visible and null otherwise, so configurations without a CPF are not blocked. If that call fails, submit returns early. The city stays as its own emptiness check because the validator doesn't cover it. The password comparison moves to `FormValidator.passwordsMatch`. Judging by the behaviour I want, that probably also rejects passwords under six characters, and the error lands on `txtConfirmPassword` as `account_password_mismatch`. I should confirm this in the validator itself before relying on it in the test.

One consequence is that an early return from the validator means the city and password-match errors are not shown on the same tap. I accept that ordering. The user fixes one thing at a time, and the tests walk the form in that order anyway.

The tests in `LoginActivityTest` are what break. `signUpSavesTheClientAndOpensTheMainScreen` fills the CPF with "7" plus a timestamp fragment, which almost never has valid check digits, so the form would now stop it. I'll add a small helper, `cpf(long n)`. It formats n modulo one billion as nine zero-padded digits. It then appends two check digits using the usual weighting: for lengths 9 and 10, multiply each digit by (length + 1 − position), take 11 minus the sum mod 11, and use 0 when that reaches 10. Padding covers small values, and the modulo keeps "id + 7" inside nine digits. The assertion on the saved `cpf` field uses the same helper.

In the referrer test the second client's CPF has to differ from the first test's, so I use `cpf(id + 7)` and keep it in a local. The later step that retypes the CPF after the "existing CPF" error reuses that local, replacing the old "8" plus id. Before the server-side checks run, the test now pins down the two device-side refusals. First, "12345678900" is typed, whose second check digit is wrong, and the latest toast must be `valid_form_inform_valid_cpf`. Second, with a valid CPF, "curta" in both password fields must give `account_password_mismatch` on `txtConfirmPassword`, even though the two fields match. Then the password goes back to "senha-nova-1" and the flow continues into the existing phone, CPF and e-mail server checks.

These assertions fix three things: the exact messages, that a bad CPF is reported through a toast, and that the short-password case is caught even when both fields agree. If the validator reports differently, the test tells me straight away.